On the course screen, a logged-in user who has a membership expiry date on record gets no name in the login/name label until the server call for the current expiry date comes back, and sees no name at all if that call fails. Afterwards the name is taken from the stale login snapshot, not from the freshly updated data. The user's name should always appear, and later code should read current login data.

In initView, CourseFragment keeps a loginJson snapshot of the stored login data. In the branch where an expiry date exists, it skips setting tvLoginReg and just calls payBack with getSysUserPk(), so filling the label depends on that request succeeding. Inside payBack's success path I fetch a fresh copy as loginJson1, set VldToTm on it and store it with UserConfig2.setLoginData, but as the field comment says, the display name is then read from the old loginJson field. The field never picks up the stored copy, so anything reading it later still sees the old expiry date.

I'll set tvLoginReg up front in that branch, using getNkNm() when it isn't null and getUsNm() otherwise, so the plain name remains if the request fails. In payBack I'll assign loginJson1 to CourseFragment.this.loginJson right after storing it, and update the field comment to match. Refreshing the field is simpler than passing the fresh copy through every later read. A test should cover a failed payBack request, where the nickname (or the username when the nickname is null) still shows, and a successful one, where the field carries the new VldToTm.